The recruitment publish/edit screen in OrganizationCenter_PublishRecruit has two misleading variable names. In the edit submission, the id taken from the intent is called `organizationid`, but it is really the id of the recruitment being edited. In the end-date picker, the parsed end text is called `starttime`. Both should be renamed to say what they hold, so later readers don't mix up ids or dates. Behavior must not change.

When the empty-field checks pass, the submit path reads the intent extra "id" into a local named `organizationid`. It passes that value as the first argument to `EditrecruitEvent`, with the logged-in user id second. The comment just above already says this is the recruitment id, so the name contradicts both the comment and the event's meaning. Anyone wiring a subscriber could easily assume an organization id is being sent. I'll rename it to `recruitid`.

In the end-time handler, the first 10 characters of `endtime`'s text go into a local called `starttime`. That local is parsed with "yyyy-MM-dd" and used to seed `endTime`, and the name is probably left over from copying the start-date handler. Renaming it to `endText` avoids confusion with the real start-date logic. I'm not touching `endTime` itself, which is the seeded field.

Both renames are local to their methods, so no other code needs to change. The intent key "id", the argument order of `EditrecruitEvent`, and the substring/parse behavior all stay the same, including the case where parsing fails and no dialog opens. A test only needs to confirm that the posted event still carries the intent's "id" as its first field, and that `endTime` is still seeded from the existing end text.